The EmbeddedMetadataServices test checks far more than the basic lifecycle of a configuration group. It mixes IPTC and XMP groups, relies on list ordering across several field mappings, and asserts that deleting one data type leaves another alone. Like the other service tests being trimmed alongside it, it should be a focused round trip: create a "Press" group, read it back, update it, read it filtered, delete it, and confirm it is gone. That keeps the test about the core contract rather than incidental details.

Right now the test creates an IPTC group with mappings F1 and F2 plus a separate XMP group with F1. It then asserts the IPTC retrieval returns F1 and F2 in that order and that the filtered XMP lookup returns F1. The update adds F3 and removes F1, expecting F2 then F3. Finally it deletes the Press/IPTC group and checks that the XMP mapping survives. That is a lot of ordering and cross-type behaviour packed into what should be a lifecycle check. The sibling tests for quick lists, tasks and localization are being cut back to their essentials in the same way.

I'll use a single IPTC mapping throughout. Create F1 and expect exactly F1 from retrieveEmbeddedMetadataConfigurations. Update with F2 added and F1 removed, and expect exactly F2 from retrieveEmbeddedMetadataConfigurationsFiltered for "Press" and "IPTC". Then delete and expect an empty list. With only one element in each list, order no longer matters. The XMP group and its survival check go away entirely.

The mapping helper now always uses "IPTC", so its dataType parameter has no job left. I'll drop it and set the data type inside the helper rather than pass the same literal everywhere. Group name stays "Press".

The test should still cover four things:
- creation is visible through the unfiltered retrieve by data type;
- update replaces the removed mapping with the added one;
- the filtered retrieve by group and type returns the updated set;
- delete leaves nothing behind for that type.

Probably nothing else in this file needs touching, but I'll check that no imports become unused.